Click handlers across the app are attached through an opaque extension, `a`, imported from `org.jetbrains.anko.a.a.a`. Nobody can tell from the name what it does, and it ties us to an unreadable package path. Every click registration, starting with PhotoWayDialog's three option views, should use Anko's documented coroutine click listener instead. Tap behaviour should not change.

PhotoWayDialog wires textView33, textView34 and textView35 through `a { }`. Each handler reports optionSecond, optionThird or optionFirst to onOptionSelected and then calls dismiss2(). The same unclear `a` import and call appear in PayResultDialog, the crop, password, chat-setting and sign-up screens, GameMatchingView, ChattingMoreView and probably more files. Fixing one file would leave the unclear import alive elsewhere. So I'm switching every call site to `onClick` from `org.jetbrains.anko.sdk25.coroutines`, the readable name for the same click-listener extension. I'm not hand-writing setOnClickListener because that would change more call sites than needed. The option mapping and the dismiss order stay the same.

The lambdas are now passed to `onClick`, so any labelled return has to change from `return@a` to `return@onClick`. ChatSettingActivity and EditPwdActivity both have these inside their fast-double-click guards. The sdk25 coroutine artifact must be on the build classpath, which still needs a check. A test should tap each view and assert the reported option value and that the dialog is dismissed.